The PDF report test only checks that "30.0" appears somewhere in the page text. That could match any number, so it does not prove the pressure reading shows up next to its timestamp. The test should confirm the reading row appears with its time in the exported PDF.

Right now ReportsActivityTest extracts the text of the first page of the single saved PDF. It then checks a set of expected substrings, among them the bare value "30.0". That check is weak. "30.0" could come from an axis label, a header or some other figure, so the test would still pass if the readings row were missing or had lost its timestamp. I want the assertion to pin down the actual data row: the reading time followed by the value, "2024-05-06 10:00:01 30.0".

The simplest fix is to tighten the expected string in the existing loop rather than add a separate check. This only holds if PdfTextExtractor puts the timestamp and value on one line with a single space between them. That depends on how the report lays out the table cells, and I should confirm it against the generated text. The timestamp in the string also has to match the reading the test seeds earlier, which I still need to look at. No production code needs to change.